When the projects tab has no projects, or a search matches none of them, the screen only hides the list and shows nothing in its place. It can even keep showing stale content. The tab should show the "No projects" message in these cases and hide it again when projects appear.

Right now showContent in RecordProject stores the list and hides rvProjectList when it is empty, but it never touches mTvNoProject. The doc comment even says so. It also assumes a non-null list, so a null list would throw on size(). On the controller side, onProjectLoaded with a null or empty list only dismisses the loading mask and never calls showProject. As a result, the project page keeps whatever it showed before. I will treat null the same as empty in showContent. Each branch will set both views' visibility explicitly, so toggling back and forth stays consistent. I will also have onProjectLoaded call showProject after dismissLoading and update both doc comments.

A test should start with no projects and assert that tvNoProject is shown with the text "No projects". It should then add a project and check that the message hides. Next, a search that matches nothing should bring the message back with no rows listed. Clearing the search should restore the row and hide the message.